The Weibo endpoint addresses are typed out as full format strings wherever a request is built: the detail screen's comment and repost lists, the home, comment, favourite and user timelines, and the user lookups. The same comment and repost addresses appear several times in the detail screen, and the code that chooses which response to parse matches on literal address prefixes. Changing a path or query layout means finding every copy and keeping them consistent by hand. One missed copy breaks loading without any warning. Each endpoint address should be defined once and reused everywhere, and the requests sent should not change.

In WeiboDetailFragment, the comments/show.json template is a literal string in three places: the initial URL, the toggle branch that switches back to comments, and loadData. The repost_timeline.json template appears twice. All of them use the same placeholder order: %1$s access token, %2$s count, %3$s max_id (passed as lastId - 1) and %4$s the status id. After loadData rebuilds url from the text on the `change` button, it dispatches with url.startsWith against two more literal prefixes. It parses a CommentListBean for comments/show.json and a RepostListBean for repost_timeline.json. CommentFragment, HomepageFragment, FavoriteFragment, UserInfoFragment, LunaApplication and NavigationFragment each write their own literal templates as well.

The trouble is duplication, and the dispatch makes it worse. If one copy of the comments template drifts while the startsWith literal stays the same, neither branch matches, and loadData quietly does nothing. I want one definition per endpoint in a shared holder in com.bravinix.luna.data. Each fragment imports it and passes the template to String.format unchanged. The holder needs the detail reply and repost templates, the comment, home and favourite timelines, user_timeline keyed by screen_name and keyed by uid, and users/show keyed by screen_name and by uid. I still need to confirm whether such a class already exists or has to be created with these constants.

For the dispatch, I build the prefixes from base constants, comments base + "/show.json" and statuses base + "/repost_timeline.json", instead of keeping two more literals. That only works if the reply and repost templates are themselves built from, or at least begin with, those same bases. I need to make sure of that when I define them. Dispatching on the button text directly, as the comments already suggest, would drop the URL check altogether. But that changes control flow in code I only mean to tidy, so I keep the startsWith structure.

The templates must keep their placeholder positions exactly. The detail screen and CommentFragment depend on max_id being lastId - 1, so a first page sends 0. FavoriteFragment pages by page number, not max_id, so its template carries a page slot. In UserInfoFragment, the screen_name and uid passed to the user_timeline templates are URL-encoded before formatting, and that encoding stays at the call site. The uid user lookup used by LunaApplication and NavigationFragment takes the token and the uid as its two arguments, so one constant can serve both. The screen_name variant is a separate constant.

This only moves strings. The token handling, the refresh count from settingUtility, the listeners and the bean types stay the same in every file touched. The Chinese button labels still drive which endpoint is picked. I'm not touching them.

A test should format each constant with sample arguments, for example token "t", count 20, max_id 4499 and id 123. It should check the result against the literal URL each call site builds today, so any placeholder slip shows up. It should also check that the reply template starts with the comments show prefix and the repost template with the statuses repost_timeline prefix. Then loadData's dispatch cannot fall through to neither branch.